The fragment that binds the platform withdrawal-money screen locates each of its required child views through a lookup helper whose current owner, BindingUtils, names a vague grab-bag rather than what the code does, which is finding views. Readers keep expecting binding logic there. We want every call site in this fragment, and anywhere else the helper is used, to go through a view-lookup helper whose name says what it does. Behaviour must not change: the same children are found, the same nulls are handled, and the same error identifies a missing view.

Today the fragment inflates its layout and then walks a fixed chain of required children: the submit button, the payment-information, country and withdrawal-channel cards, the country arrow, the country image, the form input container, two included layouts, and two text views. Before each lookup it sets `id` to the view it is about to try, so if any lookup comes back null, `id` holds that view for the error message. Every lookup goes through `BindingUtils.findChildViewById`, and every result except the two included-layout lookups is cast to a nullable type such as `MaterialButton?` or `CardView?`. The arrow is checked for presence only and is not kept. The two included layouts go through `SalaryWhatsappIdBinding.bind` and `WithdrawalAmountInputBinding.bind`.

The fault is only in naming. The helper does one thing: it returns a child view by id under a parent, or null. Putting it on `BindingUtils` makes it look like binding machinery, which it is not. The actual binding happens in the fragment and in the generated `bind` calls. So I am moving the helper to an owner called `ViewFinder` and pointing every call here at `ViewFinder.findChildViewById`, with the argument order unchanged: id first, then the root view.

I considered two cheaper routes the code itself suggests. One is to keep `BindingUtils` as a thin forwarder to the new owner. That leaves two entry points, and the misleading name stays in use by habit. The other is a Kotlin import alias in this file. That only hides the old name here and does nothing for other callers. A plain rename that updates every caller is clearer, and because the signature does not change, the call-site edits are mechanical.

The edge cases to protect are the ones the current flow depends on. The new helper must still return null, not throw, when an id is missing. Otherwise the `id` bookkeeping and the error path stop meaning anything. The nullable casts only survive a null result. If the view exists but has an unexpected type, `as CardView?` still throws a ClassCastException, and that stays as it is. The same holds for the root cast to `LinearLayout`, which the existing comment already warns about. The two untyped lookups that feed the `bind` calls must keep returning a plain `View`.

Outside this file, the helper's declaration has to move or be renamed, and any imports of `BindingUtils` need updating. Other fragments or adapters probably use the same lookup pattern, so I need a project-wide search for `BindingUtils.findChildViewById` and for any other members on that object. If `BindingUtils` holds other utilities, only this function should move, and the rest should stay put, not be half-renamed.

Tests should pin down behaviour, not the name. Inflating the fragment with the real layout should fill every field of the binding: the button, the three cards, the image, the container, both included bindings, and both text views. A layout missing one required child, for example the country text view, should hit the error path with that child's id. A unit test of the helper should confirm that it returns the matching descendant, and null for an absent id.